Several activities repeat the same boilerplate word for word. WallpaperTwoActivity, ZhuYeActivity and TujiActivity each set up the immersive status and navigation bars and wire a toolbar with a title and back arrow. Each builds a transparent-backed bottom sheet with its own bar styling, and each copies text to the clipboard with a "复制成功" toast. Any tweak to colours or behaviour has to be made in every copy, and the copies can drift apart. The screens should behave exactly as they do now, with that shared behaviour defined in one place.

In WallpaperTwoActivity, onCreate currently does four things. It runs ImmersionBar with fitsSystemWindows, statusBarColor set to appbarColor, navigationBarColor set to backgroundColor, and autoDarkModeEnable. It sets the toolbar title from the "name" extra. It makes the toolbar the support action bar with the home-as-up arrow, guarded by Objects.requireNonNull. It routes navigation clicks to onBackPressed. showSheet builds a BottomSheetDialog with the BottomSheetEdit style and sets the inflated dialog_sniffing_switch view. It makes design_bottom_sheet transparent, shows the dialog, and then applies a second ImmersionBar configuration scoped to the dialog, with a dark navigation icon. The third button copies the picture URL into a ClipData labelled "clipboard" and shows a FancyToast. ZhuYeActivity and TujiActivity repeat all three blocks almost exactly, and TujiActivity keeps its own private copy method.

The cause is that there is no shared home for these behaviours, so each activity copied them in. Utils already holds the loading dialog, clipboard reading and card corners. It is the natural place for three new static helpers: copy(context, text), toolbar(activity, toolbar, title) on top of a bars(activity) routine, and sheet(activity, view) that returns the already shown dialog. I prefer static helpers over a common base activity. These classes extend AppCompatActivity directly, Utils is already the pattern the code uses, and a base class would force a hierarchy change on every screen, including ones that only need the copy.

Order matters in the sheet helper. ImmersionBar.with(activity, dialog) has to run after dialog.show(), just as it does today, and the helper must still return the dialog. Callers such as button3 and downImg call dismiss on it. In WallpaperTwoActivity the view is inflated before the sheet is built, so findViewById on that view keeps working. The toolbar title can be null when the "name" extra is missing. setTitle(null) behaves as it does today, so the helper should pass it straight through rather than add a default. The requireNonNull on getSupportActionBar should stay inside the helper so the failure mode does not change.

Once this is done, WallpaperTwoActivity no longer needs the ClipData, ClipboardManager, Context, Color, ImmersionBar or Objects imports. It still uses FancyToast for its download messages, so that import stays. The same cleanup applies to ZhuYeActivity and TujiActivity. TujiActivity's private copy goes away in favour of the shared one, and probably any other activity with the same boilerplate should switch too, which still needs a look.

A test should check several things. The toolbar shows the given title, has the up arrow and finishes the activity on navigation click. The bottom sheet is showing, with a transparent design_bottom_sheet background, by the time the helper returns. Copying puts exactly the given text on the primary clip with the "clipboard" label. Status and navigation bar colours should match appbarColor and backgroundColor in both light and dark mode.